On the home screen list, when CONTROLMANGER is not "1" and DEMO is "1", tapping the "canbaoren" or "guanliyuan" entries in the second card layout crashes with a NullPointerException if the host screen has not registered an item listener on the adapter. Tapping these entries should never crash. With no listener, the tap should do nothing, which matches how the adapter's other branches already behave.

In this demo branch, the adapter checks whether binding is an AdapterHomeThreeNewTwoBinding and then attaches click listeners to llCanbaoren and llGuanliyuan. Each listener calls onItemListener.onClick(HomeThreenewAdapter.this, v, position, true) after ClickUtils.clickable(v) passes. Nothing checks onItemListener, so if the field is null when a tap arrives, the call throws. The comment sitting on this branch already admits that it lacks a null check, so a click with no item listener set would throw. The fix is to wrap both setOnClickListener calls in a single if (onItemListener != null). That keeps this branch consistent with its siblings, and with no listener the views get no click handler.

I could instead check for null inside each onClick. That would also catch a listener that is cleared after binding, but it would make this branch differ from the others. Gating at bind time is enough because views get rebound. One catch is that a listener assigned after binding only takes effect on the next bind, which is probably the same for the other branches. Once the check is in, the now-stale comment goes. A test should bind this layout under these flags with no listener, tap each view, and see no crash. With a listener set, it should see onClick called with the right position.